In a shop's colour dialog, choosing a colour at the transparent end of the alpha bar does not stick. The saved colour loses its leading zeros, so on return Start either shows a different, opaque colour or cannot read the value at all. Every colour the slider can produce should save and display as it was picked.

When OK is pressed, the dialog in Adapter_EK_Listen passes "#" plus Integer.toHexString(colorSeekBar.getColor()) to both Farbe_aendern and Farbe_aendern1. toHexString has no fixed width. For an opaque colour that does not matter, because the alpha byte is ff. With alpha 0, though, the leading zeros disappear. What is left is either six digits, which probably get read as an opaque RGB colour, or an odd length, which a colour parser rejects. Start then probably falls back or shows a toast. I could make the reading side more lenient. I would rather store one canonical form, so I'll write String.format("#%08x", ...) and always get eight lowercase digits. Both helpers still receive the same string, and opaque colours keep the same text as before, so existing entries need no change.

The test reopens the colour dialog for "Bäcker" and touches the slider at x 0, three quarters down, which is where the alpha bar is. It then checks three things. The stored text from Farbe_vom_Laden must match "#00" followed by six hex digits. After returning through Start, the row's Layout1 background must equal the slider's colour. The toast count must stay unchanged.